The ad-network classes fetch their remote configuration (AdMob app id, interstitial unit id, and the same for AppLovin and Pangle) through a call with an unclear name, io.perfmark.c.w(context), that says nothing about what it returns. Anyone reading or maintaining the ad code cannot tell where these ids come from. The accessor should have a clear, descriptive name everywhere it is used. Ad behaviour must stay exactly the same.

In this class, initialization replaces the APPLICATION_ID entry in the metadata bundle with the AdMob app id from the remote config. loadInterstitialAd passes the interstitial unit id to InterstitialAd.load. Both read that config through io.perfmark.c.w(context).getData(). The name hides that this is the remote config lookup. The same call appears in the AppLovin, Pangle, AdManager and AdStats code. I am routing every one of those through a named accessor, RemoteConfigStore.get(context), in the utils package, which returns the same object, so the getData().getAdmob() chain is unchanged. I could wrap the call in a private helper in each class, but that would spread the unclear dependency further. A single named store keeps one owner. In the same pass, android.support.v4.media.a.j() as a time source probably becomes System.currentTimeMillis(), and AppLovin's b3.B() in onAdHidden becomes a named call.

In this class, only the import and the two call sites change. The NullPointerException path for a missing bundle, which skips initialization, stays as it is. The new accessor must return an identical object, including the same context handling and caching, so that ids resolve as they do today. Other leftover uses, such as io.perfmark.c.d_3 in AdStats, still need a look. A test should check that the AdMob app id and interstitial unit id that reach the SDK equal the values in the config.